Many test classes each carry their own copy of the same boilerplate for capturing what code prints on System.out: swap in a buffer, run the code, restore the stream. The copies drift apart in small ways and clutter every test. The tests should share one way of capturing printed output, so each reads as just what it runs and what it expects.

In this test, cycSExpressionsBecomePrologClauses redirects System.out to a ByteArrayOutputStream, calls CycToPl.process on a StringReader, restores the old stream in a finally block, and compares buf.toString() with the expected Prolog clauses. The same pattern recurs in DriversTest, RemoteTest, ToolsTest, ReadersTest and others, some decoding as UTF-8 and some with the platform default, and some invoking main by reflection. I am adding one shared helper, com.kb.Printed, with an overload taking a Runnable and another taking a class and arguments for main. Here the Runnable form fits, since the call is to process and not to main.

Because Runnable.run cannot throw checked exceptions, and process probably throws IOException, I wrap that in a RuntimeException inside the anonymous class. That means importing IOException and making cyc final so the inner class can read it. The two stream imports are no longer needed. The expected string stays the same, and the helper restores System.out in its own finally. It decodes with the default charset, not UTF-8, which is harmless for this ASCII-only output. The test keeps pinning down the exact clause text: the quoted atoms, the doubled quote in "it''s", variables left unquoted and -3 kept as is.